The preview-detail save flow still uses the old call names for the loading overlay, the app-context accessor and analytics. Other screens have moved to the current architecture API, so this file is now out of step and should use the same calls.

In PreviewDetailViewModel, the onGranted callback launches on the owner's lifecycleScope with launchWhenCreated. It toggles the overlay with LoadingHelper.show, saves bitmaps[imgIndex], logs "Pic_save" through Analytics.trackEvent with AppContext.get(), hides the overlay and shows a toast. The other view models and activities now use LoadingHelper.showLoading, the `application` accessor in com.brareto.architecture.base, and Analytics.logEvent2, and LoadingHelper now exposes only showLoading. So this file has to follow or it will probably stop compiling. I'm swapping the import and the three call names and keeping the save order, the launchWhenCreated gating and the toast as they are.

Re-checking imgIndex at save time is out of scope here. A test should check that a granted save shows the overlay, hides it again, and logs "Pic_save" once. Any other remaining AppContext.get() callers probably still need a look.